The form panel tests have two gaps. The query test only raises a query against a single field, so the toolbar's whole-form query (opened from the query button) is never exercised, and the final toolbar list check expects just one query. Several tests also set a dropdown's selection and then save right away, without confirming the dropdown has taken the value. If the spinner reports late, the save goes out with the wrong choice. I want the form-level query covered end to end, and every dropdown choice confirmed before anything relies on it.

Right now the tests in FormPanelsTest choose a dropdown value by casting the found view to CustomDD and calling setSelection. Then they tap save. That happens in the query sheet (ddQueryType, ddQueryReason), in adjudication (ddVote) and in the RBM configuration (ddSite, ddVisit). Nothing checks that getCurrentValue has caught up. A spinner's selection can settle through a posted callback, so the saved record may carry the old value. That would show up as a flaky assertion on qu_type, qu_status or the vote, far from where the cause is.

I'll add a small helper in the test, next to tap, that calls setSelection and then uses waitFor until dd.getCurrentValue() equals the requested value. The waitFor message will name the choice, so a timeout says which value never arrived. A helper that takes a CustomDD also removes the casts, because findViewById's generic return type infers it. I could call idle() after each setSelection instead, but that only assumes the spinner has settled. Waiting on the value the save will actually read checks the thing that matters. I'll keep the helper value-based, like the existing calls, and not match on label text. That is how the other test class's choose helper works, but the panels test already works in indices.

Every current setSelection on a CustomDD in this class switches to the helper. The date field stays as it is, since CustomDate.setText is not a dropdown.

The other gap is coverage. The query test stops after the field-level query is closed and the sheet's list shows one closed entry. Then it opens the toolbar's error list and expects one row. I'll add a whole-form query before that check. The test taps the toolbar's query button through the existing toolbar helper. It waits until a NewQueryViewFragment sheet exists, "GET /query/6/4" has been served once, and ll_content is visible. Then it fills tvDesc, picks type 3, toggles the role switch with id 2 in layoutRoles, and saves.

Saving reloads the query list, so the test waits for the third "GET /query/6/4" and for rl_progress to stop being visible. The count of three is probably the initial load plus two reloads after the save; I need to confirm that against the sheet's code. The test then finds the stored query by its description and asserts qu_type is 2. That matches the existing mapping, where choice 3 stores type 2.

After closing with btnClose, fr.getAllQueryList() should hold two entries, and the error list table should now show two rows instead of one.

One edge case: a stale sheet of the same class could satisfy the wait. Requiring the served count to match means the test only reads the new sheet once its own load has landed. The test should pin down the stored type and description of the form query, the total query count on the fragment, and the row count in the toolbar list. The dropdown helper should make the existing saves reliable without changing what they assert.